The help screen block class points at names that match nothing real: a Unit from a package called base, Intrinsics from intrinsics, Modifier, Composer and scope types from bare packages, a ContentFunction3 interface, a composer isSkipping() call, and a layout Attachment.divider helper. It does not line up with the Kotlin standard library or Jetpack Compose, and it no longer matches the neighbouring settings and screen content classes, which already use the real library names. I want this class to refer to the actual Kotlin and Compose APIs, so it builds against the real libraries and reads the same way as the code around it, with no change to what each block draws.

Right now HelpScreenBlock is a set of shared instances, one per index. Its invoke method switches on the kind and casts the first argument to a LazyItemScope for the early blocks and to a ColumnScope for the later ones. It casts the second to a Composer and reads the third as a Number of change flags. Each case checks the receiver with Intrinsics.checkNotNullParameter. It skips through composer.skipToGroupEnd() when (changed & 17) == 16 and the composer allows skipping, and otherwise draws a header, a section title, a spacer or a settings row. The logic is fine. The trouble is the names it is written against: base.Unit, graphics.Color, intrinsics.Intrinsics, layout.Attachment, modifier.Modifier, runtime.Composer, the functions.ContentFunction3 interface, and isSkipping() on the composer. Where these package names come from is unclear to me, but they are not the Kotlin or Compose ones. The sibling classes SettingsContent3, SettingsContent2 and ScreenContentLambda are already being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. That leaves this file as the odd one out.

So I mean to switch the imports to their real homes. That means kotlin.Unit, androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Intrinsics, plus the androidx.compose.foundation.layout, foundation.lazy, ui and runtime packages for ColumnScope, LazyItemScope, Modifier, Composer and CompositionLocal. The class should implement kotlin.jvm.functions.Function3, as its siblings do. The skip test becomes composer.getSkipping(). That is the JVM getter for Compose's skipping property, and SettingsContent3 already uses it the same way. The skip condition itself, (changed & 17) == 16, stays the same in every case.

The spacer blocks need more care. The blocks at indices 1 and 4 call Attachment.divider with a modifier built by an oddly named layout.c_2.d(companion, n), with 160 and 20. The comment in the index 1 block and the sibling comment both say these two blocks differ only in that number. Going by those comments, what they draw is vertical space and not a divider line. I'll map them onto SpacerKt.Spacer and SizeKt.height from androidx.compose.foundation.layout, keeping the composer-then-modifier argument order the current call uses and keeping the 160 and 20 unchanged. I could keep a local divider wrapper instead, but that would hide the real call. The siblings are moving to real Compose names, so a wrapper would only make this file different again.

I am deliberately leaving alone the parts that are not renames. That covers the "$this$item" and "$this$G" parameter labels, the group keys such as -1794834665, the argument lists and flag masks passed to SettingsRow.row and SettingsRow.header, and the app's own classes: SettingsRow, SectionTitle, AppHelpers, AccountAutoconfig, AppTheme and AppThemeLocals. The index-to-scope contract stays too. Early indices need a LazyItemScope, later ones need a ColumnScope, and the wrong one still fails at the cast with a ClassCastException. Indices above 10 still fall through to the signature row.

Beyond this file, every caller that handles these instances as a ContentFunction3, or that hands them to a lazy list item or a column, probably needs a look to confirm it now expects a Function3. Anything else that still imports layout.Attachment or the other old packages would also break once those are gone, so I'll search the project for them.

For tests, I'd pin down a few things. SPACER_WIDE and SPACER_NARROW should produce heights of 160 and 20. DEVICE_NOTE should draw the "On this device" header when changed is 0 or 17, and skip when changed is 16 and the composer reports skipping. Passing a ColumnScope to a lazy-item index should still throw at the cast. A null receiver should still be rejected by the not-null check before the composer is touched.